In the sync adapter, two things look wrong. When local progress rows are read from the cursor, the integer in column 1 goes into the item's type, but that value is a count. The lesson-progress paths also call an unclear helper, a.t.a_2.b_2.a(), right after the debug log line. Progress items should carry the right count, and the progress checks should run without that stray call.

While building ProgressItem objects from the cursor, the code takes the timestamp from column 0, calls setType with column 1 and setName with column 2. Column 1 holds the item's count, not a type, so every item goes out with a wrong type and no count. The comment above it says syncResult hands these ids back and they become the delete URIs, so a wrong field here probably affects more than logging. I will switch the call to setCount and keep the other columns as they are. I still need to check that ProgressItem has setCount and that whatever reads these items uses the count.

In both branches that compare lastLsnProgress with currLsnProgress, the SDKLogWrapper line is followed by a.t.a_2.b_2.a(). Its purpose is unclear and the progress logic does not use its result, so I will delete it and leave the comparison and the prefs.setLessonProgress write unchanged. One edge case stays as the comment describes: a change to 0 is stored but not tracked. A test should check that column 1 ends up in count, and that a progress change still persists while an unchanged value does not.